In `needPermissions()` in `UnityPlayerActivity`, the application info is fetched into one local variable and then copied into a second one for no purpose. This makes the method harder to read. The method should keep its exact behaviour, using a single, clearly named variable.

Right now `needPermissions()` calls `getPackageManager().getApplicationInfo(packageName, PackageManager.GET_META_DATA)` and stores the result in `appInfo`. It then assigns that to `applicationInfo`, and only `applicationInfo` is used afterwards. The alias adds nothing. It only makes a reader wonder whether the two names could ever differ. The simplest fix is to assign the call's result straight to `applicationInfo` and drop `appInfo`, which keeps the name the rest of the method already uses. Renaming every use to `appInfo` instead would touch more lines for no gain.

Behaviour must not change. The metaData null checks, the lookup of `check_permissions`, the cast to Integer with comparison to 1, and the catch that turns a ClassCastException into false all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Any test should confirm that the result is the same as before when the metadata value is missing, when it is 1, and when it is not an Integer.